In InviteShareListener.onSuccess the invite code is copied into a local variable named mInvitecode before it is used. The name looks like a field, and the copy adds nothing. The method should use inviteCode directly when it builds the invite link and the link listener, so it reads clearly and behaves the same as today.

Right now onSuccess assigns inviteCode to a local mInvitecode. It then passes that local to linkGenerator.addParameter for "deep_link_sub1" and to the InviteLinkListener constructor. The local is never reassigned, so it is just an alias. Its "m" prefix wrongly hints that it is a member field. Nothing in the method modifies inviteCode between the copy and its uses. That makes referring to inviteCode directly equivalent, with no change in ordering or null handling. A null inviteCode passes through exactly as it did before.

I am not renaming inviteCode or restructuring the method. The aim is only to remove the redundant alias, the same kind of cleanup I am doing in the other classes where throwaway names like other1 or user_id1 become meaningful ones. The link parameters, the progress dialog and the generateLink call stay as they are. A test only needs to confirm that the generated link's user params still carry the code under "deep_link_sub1" and that the same code reaches InviteLinkListener.